The app's version is typed by hand as "1.1.1" in several places: the service startup log, the registration payload, the test print, and the main screen. The updater also compares against a hard-coded build number, 4. Every release needs all of these edited by hand, and they drift. Everything shown or reported should follow the build's real version, and update checks should compare against the installed build.

Right now PrintService logs "version=1.1.1" when runLoop starts and sends "version": "1.1.1" in the device payload alongside os, hostname and flavor. Render prints the same literal on the test page, and MainActivity passes it into R.string.version. Updater treats anything with versionCode <= 4 as up to date. The Gradle build already defines versionName and versionCode, so these copies are a second source of truth. Once the build is bumped, the server, the support logs and the user all see stale values. A stale code of 4 could also make the update banner keep offering a build that is already installed.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in every place instead of adding a shared constant, because that would still need a manual edit each release. The updater's <= comparison stays as it is, so an equal version still clears the banner. The build probably needs buildConfig generation enabled, which I should confirm. A test should check that the registration JSON's "version" equals BuildConfig.VERSION_NAME.